HomeActivity has picked up redundant code that makes it harder to read and maintain, without changing behaviour. The installed-package loop indexes the list with a hand-kept counter even though the loop already gives it each element. Two kill routines take a local alias of App.runningPackages and mutate the shared list through it. The settings intent uses a fully qualified class name, and the pop-up inflations carry needless casts. I want this cleaned up so the code states plainly what it does. Package collection, the kill counts, the popups and the settings jump must all behave exactly as they do now.

In HomeActivity the installed-package loop is a for-each over installedList, but inside it reads installedList.get(count) from a separate counter that goes up once per pass. The comment beside it already says that element is the same as info. So the counter is pure noise, and it costs an indexed lookup on each pass. Reading info.packageName directly does the same thing. The empty-name check and the add to the HashSet stay as they are, and so does the clear() afterwards.

Both kill routines copy App.runningPackages into an ArrayList for iteration. Then they bind a LinkedList local, tmp_runningPackages, to the very same App.runningPackages object and remove entries through that alias. The name hints at a temporary copy when it is really the live shared list, and that is misleading. Removing through App.runningPackages directly makes it clear the shared state is being mutated. Iteration still walks the ArrayList snapshot, so removing from the live list during the loop stays sound. The counts returned are unchanged. One routine returns the size taken before the loop. The other counts only the entries whose TaskAdapter.checkgroup value is true. That Boolean unboxing still needs every running package to have an entry, and I am not touching that.

The settings intent names com.ty.apparbiter.activity.SettingActivity in full. I can use the simple name, but only if SettingActivity resolves to that class from this file. Either it sits in the same package or it is imported, and I have to check that before shortening it. In initPopupWindow and initinstallapplicationPopupWindow, inflate(R.layout.white, (ViewGroup) null) casts the null. Dropping the cast looks harmless, but the bare null must still pick the inflate(int, ViewGroup) overload and not compile as ambiguous. I'll check that it builds. The pop-up is still inflated without a parent, as its comment describes.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. In App, the refresh routine uses a runningPackages_yingyong alias, leaves an unused split result in the ":" branch, and casts memResults[i] needlessly. UpdateDialogPreference has a stray getNamespace() call whose result is thrown away. BootBroadcastReceiver keeps a one-use valueinit local. Once the aliases are gone, the LinkedList and ViewGroup imports in HomeActivity may be unused, so I'll recheck the imports.

Tests should pin down behaviour, not structure. The installed-package set should hold exactly the non-empty package names. Killing all should empty App.runningPackages and return the prior size. Killing the selected ones should remove and count only the checked entries, and leave the others in their original order.